The class holding everything the screens share is called GameScreen2. That includes the saved settings and level records, the texts and their font, the theme images and the common drawing helpers. The name suggests a second game screen, which it is not, so anyone reading the nonogram screen, the menu screen or the screen manager is misled about where this state lives. I want it renamed to say what it is: the shared settings, records, texts and drawing for all screens. Behaviour must stay exactly the same, and the tests and resource tooling must still find it by name.

Right now NonogramScreen reaches into GameScreen2 for almost everything beyond its own grid logic. That covers the current level via getCell(1), the grey-or-palette colour via getSetting(3), the sound toggle in the pause dialog via getSetting(2) and setSetting, theme images such as getThemeImage(11) and getThemeImage(160), and the frame, glyph, puzzle-text, number and timer drawing. At the end of a puzzle it also stores records through setLevelRecord, setBestTime and isLevelOpen. GameScreen and ScreenManager lean on the same class in the same way, and ScreenManager calls its init and stop. So the class is really the common store and drawing kit of the game. Its name reads like a sibling screen, and that is the whole problem.

The cause is the name, not the structure. I could split it into a settings store, a text renderer and a theme loader, since the call sites group that way. That would be a real redesign, though, and it would add risk. Static fields like advance and lastIndex are written from NonogramScreen and read back inside the drawing code. If those fields ended up on different classes, ordering bugs could creep in. A straight rename to GameCommon keeps every method, field and call order as it is, and a short comment at the top of the class describes what it holds. I'm choosing that.

Since nothing but the identifier changes, each call site in NonogramScreen just switches its qualifier. I have to catch the field accesses too, not only method calls. That means GameCommon.advance, which the text block adjusts by 14 and compares with textHeight to get scrollMax, and GameCommon.lastIndex, which is reset to -1 before switching to screen 3. I also need the nested calls, like countCompleted(getCell(0)) and getPuzzleWidth inside the drawPuzzle x argument. Missing one would simply fail to compile, so the compiler is a decent safety net for the Java sources.

The string references are what the compiler won't check. The test harness class Phone calls setLevelRecord and getSetting by class name through reflection. JobsTest reads glyphData, getCell, getLevelRecord and getBestTime the same way. The resource generator MakeResources mentions GameScreen2.patterns in a comment. Any remaining "GameScreen2" string in a reflective call would only fail at test time, so I'll search the whole tree for the old name, including build scripts, before calling this done. The class file is renamed too, so the file and class names match.

There is one edge case to consider. If anything persisted depended on the class name, such as a record store named after it, renaming could orphan saved data. The field is recordStore of type SaveStore, and its store name probably doesn't derive from the class. I still need to check that, because one of the tests writes a level record, stops the phone and expects 77 back after restart.

For testing, the existing JobsTest flows already cover the behaviour that matters once they point at GameCommon. Completing a set should move getCell(0) to 5, and picking a map entry should set getCell(1) to 2. After solving, getLevelRecord should equal the elapsed time and getBestTime should equal 250 + 1800 - elapsed. Settings and the record must survive a restart, and glyphData must match the text table entry. If those pass unchanged apart from the class name, the rename is behaviour-neutral.